The DAO code reaches its reusable SQL statements through a class named PreferenceKey, imported from several different packages (app.sql, sql, query), and in places through a separate SharedStatement type. The name says nothing about what these classes are and makes the database code hard to follow. The query classes and every caller should use Room's shared-statement type, so the data layer reads and behaves as ordinary Room code.

In StateHolder, deleteWorkProgress and deleteAll cast this.third and this.fourth to PreferenceKey and call acquire() to get a SupportSQLiteStatement, and deleteWorkProgress binds workSpecId, or binds null when it is null. The query classes behind these fields, such as WorkProgressDeleteQuery, LoggerQueries, ChronoLogQuery and ActivityQuery, all extend PreferenceKey, and TimeZoneDao uses a SharedStatement type instead. What these classes do matches androidx.room.SharedSQLiteStatement, so I am switching the superclass and the casts in callers to that Room type. I am not adding another local wrapper, because that would just add one more alias.

The binding logic and the transaction flow stay the same, including the null branch. Only the type name changes. Every caller has to move together with the superclasses: StateHolder, EntityWriteTask and the TimeZoneDao local variable all need updating. Leftover imports of any PreferenceKey variant probably still need a look, because a cast to the old type would throw ClassCastException at runtime. A test should run deleteWorkProgress with both a null and a non-null workSpecId and run deleteAll, to confirm the casts succeed and the rows are deleted.